The purchase screen's adapter no longer builds, because the price-formatting helper on ProductOffer's companion that it relies on now goes by a different name, as part of a wider renaming pass across the app. The adapter still calls the old name everywhere it fills in a price. I want the purchase list to compile again and show exactly the same price text as before. That includes monthly and longer-period plans, with and without an introductory offer. Nothing the user sees should change.

In the adapter's bind logic, every branch that fills the price view calls ProductOffer.Companion.formatPrice with the view's context, the base offer and either the introductory offer or null. The branches split on whether an introductory offer is present and on whether baseProductOffer.getPeriodInMonths() is at most 1. There are six such calls in total. The helper is now exposed as formatPriceText, so each of those calls points at a name that no longer resolves. Other classes are going through similar renames in the same pass, for example Companion classes becoming Factory, logEvent becoming logStringEvent and getComparator becoming getNameComparator. This adapter is one of the callers that has to follow.

I'm only retargeting the six calls to formatPriceText and keeping the argument lists exactly as they are. The branch with the introductory offer keeps passing introductoryProductOffer, and the others keep passing null. I could add a local wrapper or keep an alias under the old name, but that would leave two names for one helper, which works against the point of the renaming. A direct call is the smallest and clearest fix. I'm also not going to restructure the repeated setText calls, even though they are nearly identical across branches, because that would mix a behaviour-neutral rename with a refactor.

The things to be careful about are call sites I might miss and the signature itself. I need to search the whole project for any remaining formatPrice references, including other adapters or Kotlin callers. I also need to confirm that formatPriceText still takes a Context, a base offer and a nullable introductory offer, and still returns something setText accepts. If the nullability of the third parameter has changed, the null-passing branches would be the ones to break. The surrounding calls, getPricePerMonth on the introductory offer, getDescription for the monthly text and setVisibility(View.VISIBLE) in the long no-intro branch, stay as they are.

For testing, the price view's text should match what the old helper produced in all four combinations: short period with an intro offer, long period with an intro offer, and short and long periods without one. Given that this is a pure rename, the build succeeding and a quick look at the purchase list should also confirm that monthly descriptions and per-month suffixes are unchanged.